On the strokes analysis screen, tapping Open in Word, Copy, Share or Save right after the screen opens can crash it. At that point the text area is still sliding in and the analysis has not started yet. Those taps should simply do nothing until there is an analysis to act on, and the screen should stay open.

The click handler for open_by_word, copy, share and save starts each branch by asking analysisTask.isRunning() and returning if it is true. That assumes analysisTask already exists. The test scenario suggests the task is probably created only once the analysis starts, after the text area's slide-in finishes. Until then the field is null, and a tap throws a NullPointerException that takes the activity down. The right behaviour is the same as while the analysis is running: there is no result yet, so the tap should be ignored.

I'll widen each of the four guards to return when analysisTask is null as well as when it is running. I'm choosing this over disabling the buttons until the analysis begins because it is the smallest change and keeps the four handlers consistent. Any other place in the activity that dereferences analysisTask still needs a look.

A test should open the analysis screen and click all four buttons before visible() lets the slide-in finish. It should then run visible() and assert that the activity is not finishing.